The flow collectors in app.coroutines accept NetworkResult<*>, so any response type can reach a view model's result holder. The product-list collector for the live customer screen should accept only product-list results, so a mismatched payload fails at compile time and not at runtime.

GetProductListCollector implements FlowCollector<NetworkResult<*>>, and its emit passes whatever it receives into viewModel.mutableLiveEventProductListResult via setValue. The star projection means the compiler cannot check that the flow carrying the collector actually produces LiveEventProductListResponse. Observers of that LiveData then probably have to cast the payload themselves. I will parameterize the collector on NetworkResult<LiveEventProductListResponse> and import that response type. The other collectors get the same treatment, for example HomePageCollector with HomeResponse and RemoveAddressCollector with SuccessResponse, so the pattern stays uniform. I could tighten only emit's parameter, but it has to match the interface's type argument, so the class declaration is the right place to fix it.

This also compiles if mutableLiveEventProductListResult keeps a NetworkResult<*> type argument, since NetworkResult<LiveEventProductListResponse> is a subtype of NetworkResult<*>. Its declaration in LiveCustomerViewModel, and the flow that getProductListContinuation collects into this collector, probably need to be tightened as well, and I still need to check both. Behavior stays the same: each emission still replaces the previous value. The real test is the build, so it should compile with the stricter types. A small test that emits a LiveEventProductListResponse result and sees it in the view model's LiveData is enough to pin the behavior down.